The generated view binding classes, including MineFragmentBinding for the Mine tab and the chat, slider and login bindings, mark their fields, constructor parameters and factory methods with two annotations whose names, m.N_2 and m.P_2, are unclear. IDE inspections, lint and Kotlin callers probably do not recognise them as nullability markers, so the "every view is required" contract is invisible to them. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so tools and Kotlin code see the same non-null and nullable contract the bindings actually follow. Runtime behaviour must not change.

MineFragmentBinding holds a final reference to each view of mine_fragment: the ScrollView root, the header image, the menu rows with their icons, dividers and red points, and the social-media links. Every field and every constructor parameter is marked @N_2. So are the return values of C(), getRoot(), both inflate overloads and bind, plus their inflater and root-view parameters. The single place that admits null, the parent ViewGroup in the three-argument inflate, is marked @P_2. Going by where they sit, N_2 means "never null" and P_2 means "may be null", but both come from a package named only m. The same pair appears in the other binding classes: SiqItemMsgWidgetSliderBinding, LoginActivityBinding, SiqFragmentChatBinding and more.

The problem is that nothing downstream probably treats those types as nullability annotations. Kotlin would see these fields as platform types, and lint or IDE null analysis would not flag misuse. The intent is already fully written out, so the fix is to express the same intent with annotations the tooling knows: androidx.annotation.NonNull in place of N_2 and androidx.annotation.Nullable in place of P_2, applied one-for-one.

I am choosing a straight substitution over two alternatives. One is dropping the annotations altogether, which would lose the contract. The other is keeping the m types and teaching tools about them, which depends on configuration every consumer would have to share. The substitution keeps every annotation in exactly the same position, so the meaning stays the same and only the vocabulary changes. The imports change accordingly. Nothing about field order, constructor signatures, the inflate-then-bind flow or the missingId lookup in bind should change. I also will not rename odd members such as C(), which returns rootView typed as View next to getRoot() returning the ScrollView. Its name is unclear, but it may have callers, and renaming it is out of scope here.

One spot deserves care. In inflate(inflater, parent, attachToParent), parent becomes @Nullable, yet parent.addView(root) runs whenever attachToParent is true. The slider binding's comment already spells out that a null parent with attachToParent true throws NullPointerException. The new annotation describes the parameter honestly for the attachToParent-false case, and it does not change that path. Whether that path deserves its own fix is a separate question I want to look at afterwards.

Beyond this file, every binding that imports m.N_2 or m.P_2 needs the same treatment, or the classes will mix the two annotation sets. I still need to check whether anything else in the project uses those m types. If nothing does, they may be removable later. I also need to confirm the module actually has androidx.annotation on its compile classpath. It probably does through the AndroidX dependencies already in use, such as ConstraintLayout, but a missing dependency would break the build outright.

Verification is mostly compile-level. Each binding class should compile with only the AndroidX imports, and no reference to m.N_2 or m.P_2 should remain in the touched classes. A Kotlin call site should see MineFragmentBinding.inflate(inflater) and its fields as non-null types, and a null parent with attachToParent false as allowed. A runtime check should confirm that bind on a fully populated mine_fragment still returns a binding whose rootView and other fields are the expected views. It should also confirm that bind still throws rather than building a partial binding when a required id is missing.